When the new-user red packet reward fails, the error toast in NewUserRedPackDialog passes a bare 1 as its duration. Readers have to guess what that number means. The call should say plainly that it shows a long toast, so the behaviour is clear and easier to maintain.

In NewUserRedPackDialog, when the ad reward comes back with a nonzero code and the dialog is still showing, the UI-thread callback calls SafeToast.show with the reward's msg and the literal 1, then re-enables coverOpenBtn. The 1 is probably meant as Android's long duration, since Toast.LENGTH_LONG has that value. As written, though, it is a magic number, and someone reading it cannot tell whether it means long, a count, or a SafeToast-specific flag.

I plan to import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays 1, so runtime behaviour does not change. I prefer this to adding a constant of our own inside the dialog, because the platform constant already names the intent. I still need to check that SafeToast.show's duration parameter follows Toast's convention. Other SafeToast calls elsewhere in the project probably use literals too and deserve a look. There is nothing meaningful to test beyond confirming that the failure path still shows the message and the button becomes enabled again.